When a user enters a chat room, the room's voice channel is not joined, so nobody hears or is heard. Entering a room should bind the voice service and join the channel with the room's token, as broadcaster when seated. Leaving the room should leave the channel and drop its ongoing notification.

When the room info arrives and ChatRoomManager says we are in the room, the fragment calls leaveVoiceChannel and then reloads messages. Nothing afterwards joins the room's channel, so the user ends up with no voice at all. I'll add a joinVoiceChannel(info) call right after the leave, so any stale channel is dropped before the new one is joined. The join binds the service through AudioManagerHolder with the application context, which is probably how leaveVoiceChannel already initialises the holder. It then posts to the handler and fetches the ChatRoomService from there. Because binding is asynchronous, the service may still be null when the post runs, and the info may be null too; in either case the join just returns. Otherwise it calls setChatRoomInfo(info) and then startChannelWithMode with isOnSeat(), which chooses broadcaster or audience. A RemoteException is caught and logged.

Exit needs its own change. In ChatRoomMessenger's leave path, I'll call leaveAndStop, clear the room info and unbind the service. A Robolectric test should pin down both halves. On entering, the service is joined, the host is listed in channel room_10001 and a room token is set. After confirming the exit dialog, the channel is empty and the service reports it is no longer joined.